Binding an account to QQ is unreliable. When the QQ sign-in page raises an alert of its own, such as a prompt to enter the account name, the app seems to treat it as the binding reply and gives up on the sign-in. Also, an account bound to QQ and nothing else still shows as not bound in the settings. Page prompts should leave the sign-in open, and a QQ-only binding should show as bound.

The sign-in screen, NewSnsLoginActivity, probably listens for JavaScript alerts from its WebView to learn the binding result. It seems to accept any alert as that result, so an ordinary prompt from the QQ page ends the flow before the user has signed in. I want the alert handler to act only on a message that really is a binding reply. Alerts that belong to the page itself should just be answered so the page can carry on. I'd rather pick out the real reply than skip alerts by their wording, because the page's own prompts can change. In the settings, the bound or not-bound label probably looks at only one of the stored tokens, likely the Weibo one. It needs to count a QQ token as well. Both fixes still need a look in the activity and settings code.

The new test in SnsTest, qqAloneBindsAndShowsBound, pins this down for a fresh account, lily@example.com. First it checks that settings start out showing account_not_bind. It then opens the QQ bind and fires a page alert, "Please enter your account name", through the WebChromeClient. The login activity must not be finishing after that. Next it signs in as "qqupdate" and expects qq_bind_name to read "Lily". Finally it relaunches settings from the same intent and expects account_bind, so the bound state has to be saved and not only shown on screen.